The payment channel handlers (Google billing, WeChat, QQ, Alipay, card, Eco, Rdo) implement the same four payment steps under different method names: init, startPayment or startPay for entry; getExtras, getSdkParams, createExtras or getParams for parameters; and so on. Callers cannot drive every channel the same way. Each step should have one name across all channels.

In BillingConnection the entry point is init(Activity, String). It logs and handles a missing Play Store. pay(Activity, String, String, Bundle) stores transferData and starts a PurchaseTask thread. handlePayData is empty, handleActivityResult processes request code 1001, and getExtras returns null. The other handlers give the same slots other names. I am settling on pay for entry, startPay for the four-argument purchase, onPayEvent for the event callback and getPayParams for parameters. On the PayHandler side I am renaming handleActivityResult to onActivityResult. Behaviour stays the same; only the names move.

The risky part is that pay changes meaning here. It used to be the four-argument purchase and becomes the two-argument entry. A stale four-argument call to pay should then fail to compile rather than silently hit the wrong step, but I need to check every caller. The PayHandler and GooglePayHandler interfaces and the code that dispatches through them probably need the same renames. EcoPayProvider's onEcoResult becoming handlePayEnd also needs the PayPlugin side checked. Tests should confirm that startPay on BillingConnection still records transferData and launches the purchase. They should also confirm that pay still takes the no-Play-Store path and that getPayParams still returns null.